The obstacle-respawn and timer-display code in the runner scene uses names that mislead. The on-screen clock splits elapsed milliseconds into values called hours, minutes and seconds, but they actually hold minutes, seconds and tenths of a second. The respawn routine also relies on throwaway names like temp, temp2 and r_r for a placement depth, a gap rate and an insertion slot. Anyone reading or fixing this code is likely to misread it. I want names that say what each value is, with exactly the same behaviour and output as today.

The timer routine takes this.elapsed in milliseconds and writes four digits into the shared GameCanvas.memory buffer at slots 0, 2, 3 and 5. The comment's own example says 83450 ms gives 1, 23 and 4. Checking the arithmetic: elapsed / 60000 % 10 is whole minutes, elapsed % 60000 / 1000 is seconds within the minute, and elapsed % 1000 / 100 is tenths of a second. The locals are called hours, minutes and seconds, so every one is off by one unit. That is the naming bug I want to fix. I rename them minutes, seconds and tenths and keep each expression and each slot write as it is, so the display stays the same.

In the obstacle respawn, a random r is squared and reduced modulo distAvail. This skews the spread toward the top of the band. The result, temp, is how far into the band the obstacle sits, and it feeds both the y position in obstacleData[i][1] and the gap in obstacleData[i][2]. I call it depth. r_r is (maxGap - minGap) scaled by 10000 and divided by distAvail, which is a per-unit rate. Multiplied by (distAvail - depth) and scaled back down, it moves the gap from near maxGap at depth 0 toward minGap as depth grows. I name it divisorRate. That matches the existing comment calling it a rate divided by 10000, though it isn't a perfect name.

temp2 is the slot in obstacleOrder where obstacle i goes back in after being removed. The loop looks for the first adjacent pair among the eight remaining entries whose bottom edges bracket y1. If none does, the fallback puts it at 0 when it is above the first entry, or at 8 when it is below the last. The entries from the end down to that slot then shift to make room. insertAt describes this directly. The comment above the shifting loop names temp2, so it has to change with the variable, or it will point at a name that no longer exists.

I'm deliberately not restructuring anything here, for example pulling the insertion search into a helper or swapping the fixed-point rate for a different formula. The goal is readability with zero behaviour risk. Any change to the integer arithmetic, such as the order of multiply and divide in the rate, could change rounding and move obstacles by a pixel or change gaps. The fixed indices 7 and 8 and the nine-entry order array also stay exactly as they are.

The same clarification is happening in other classes at the same time. In GaugeScreen, timer-style names become drain-rate names, with recalcTimeLimit becoming recalcDrainRate. In Widget, setMinSize, which only adds to the scroll offsets, becomes addOffset. Widget.setMinSize is a public method, so every caller in the project needs a look and must be updated with it. The RunnerScene changes are all locals, so nothing outside the method depends on them.

A test should pin down that the output is unchanged. Feeding the timer elapsed = 83450 must still write '1' at offset 0, '2' and '3' at offsets 2 and 3, and '4' at offset 5. A value past ten minutes should still wrap the minute digit through % 10. For respawn, with the same BitmapFont.random seed, obstacleData[i][1..3] and the full obstacleOrder array after reinsertion should match what the current code produces. This should cover a case that hits a bracketing pair, one that lands at slot 0, and one that lands at slot 8.